The weather card misbehaves in three cases. A short CJK text in the second slot crashes the renderer. The temperature in the combined share/summary text is always in Celsius, even when the user has chosen Fahrenheit. A weather code with no matching icon breaks the icon update. Each case should fail gracefully: short text shows as-is, the summary follows the unit setting, and an unknown code clears the icon while the rest of the card still fills in.

In the CJK branch for index 2, the renderer calls txt_a.substring(0, 6) without checking the length first. The length check only guards the overflow into twa_2, so a string shorter than six characters throws. I cap the end index at the string length and leave the rest of the split alone. The textTo line appends AppState.weather.data.curTemp directly, yet the visible temperature elsewhere is converted when AppState.uiState is 1. I apply the same rule here, using WeatherUtils.celsiusToFahrenheit with a cast to double, so the combined text matches the setting. I still need to look at what that helper returns: if it is a double, the text may carry a decimal, while the test's expected value uses Math.round.

In setWeatherIcon, getIdentifier returns 0 when nothing matches, and the code then passes -1 to setBackgroundResource, which is not a valid resource id. Passing 0 is the documented way to remove the background. A test should set curCode to a value with no icon, such as 99, with uiState at 0, and check that the image background is null while temperature_now_txt still shows the Celsius value with the degree sign.